When the SMS verification screen (registration or reset-password) is recreated, for example after returning to it, an earlier submit-code result gets replayed and navigation runs again. Each fragment guards against this with its own check. A submit result should be delivered exactly once, with no per-screen workaround.

Today submitCodeData in SMSVerificationViewModel is a plain MutableLiveData. It keeps the last SubmitVerificationCodeResponse, and any new observer gets it on subscribe. When a new view lifecycle attaches, the fragments would react to the old response again. To avoid that, SMSVerificationFragment and ResetPasswordSMSverificationFragment read getValue() before observing and skip the result when it is the same instance. That check compares references, it is repeated in both fragments, and it is easy to get wrong.

The cleaner fix is to treat the result as an event. I'll back submitCodeData with the project's LiveEvent from com.p97.mapco.base and keep the declared type MutableLiveData so Java callers don't change. I'll do the same in ResetPasswordSMSverificationViewModel and then remove the stale-result guards from both fragments. The resend and error LiveData stay as plain MutableLiveData. I should probably check that LiveEvent behaves well when one lifecycle has more than one observer. A test should show that a fresh observer after a submit gets nothing, and that a new submit is still delivered.